PastEventRowAdapter has fallen out of step with the classes around it. It looks up event columns with a call the projection no longer offers, and it overrides a method named f where the adapter lifecycle calls bindView. Past-event rows need to compile and bind correctly again.

Right now isPastEvent reads "event.time_start" and "event.time_stop" through Event.columns().indexOf. The sibling adapters (EventAdapter, VenueRowAdapter) now resolve columns with Event.getProjection().indexOfName, so I'll use the same lookup here and keep the columns consistent. The null-stop fallback to startTime stays as it is. The override is named f and calls super.f. If the base adapter's hook is bindView, then f either fails to compile as an @Override or never runs, and the past-color logic is silently skipped. I'm renaming both the override and the super call to bindView and leaving the body alone.

I still need to check that EventAdapter actually declares bindView with this signature. I also need to check that VenueRowAdapter, which extends this class, doesn't still call or override f. A test should bind a row whose stop time is in the past and confirm the past styling is applied. It should also cover a row with a null stop time, which falls back to the start time.